When the app uses the second SMS provider, the countries list never stops asking for more pages. The provider returns all countries in one response, yet the paging layer treats it as endless and keeps loading. The list should load once and end.

In PhonesDataRepository, the countries call for the second provider parses the response with freeReceiveSmsParser.parseCountries and returns a CountriesPagerResult with hasMore set to true. That provider gives back the whole country list on a single page, so hasMore being true is simply wrong. The paging source probably turns it into a non-null nextKey, and the pager then asks again for a page that has nothing new in it. I am setting hasMore to false there and adding a comment saying the single page is the full list. I am not trying to detect emptiness or compare against earlier pages, because that would only work around a flag that is wrong at its source.

For the test, I add one to PagingSourcesTest. It sets the remoteconfig.provider_id system property to "2", builds a repository with both parsers and RemoteConfig, and loads ConfigCache with a null key. It checks that the names match sites.countries in order and that nextKey is null. The property is cleared in a finally block so it cannot leak into other tests.